When the loyalty profile pager gets new page data, a page whose content changed keeps showing its old content. Replacing the pages with a new list should make any changed page show the new data, while the unchanged pages are left as they are.

LoyaltyProfilePagerAdapter extends FragmentStateAdapter, and updatePages replaces the contents of pages in one go. By default FragmentStateAdapter uses the position as the item id. So after a full data-set change, every position still has the same id, and the pager probably reuses the existing fragment at that position. That fragment was built from the old LoyaltyProgramProfilePageData, so it keeps showing stale content. The doc comment on updatePages promises a rebuild from the new list, and that is not what happens.

I'll make the item id depend on the page data as well as the position. The page's hashCode goes in the upper 32 bits and the position in the lower bits, which keeps ids unique even when two pages hash the same. containsItem then has to match, by checking whether any current index produces that id, so that fragments for stale ids get dropped. The other adapter with the same name gets the same override, so both pagers behave alike. This relies on LoyaltyProgramProfilePageData having a content-based hashCode, which I still need to check. A test should confirm that replacing one page's data creates a new fragment for that page only, and that an identical list keeps the existing fragments.